The home activity's dependency wiring points at the message mapper factory in the old `message.mapper` package. The chat-message mapping code now sits in the `message_types` package, next to `MessageMapper`, and is created there through `ChatMessageRepoFactory`. The component should get its message mapper from that factory. Then the home screen's conversation summaries are built from the same message mapper as the rest of the chat code, and the component no longer depends on the old location.

Right now `DaggerHomeActivityComponent` imports `MessageMapperFactory` from `ui.im_conversation_messages.message.mapper`. It builds `messageMapperProvider` by calling `create` with `userRepoProvider`, `gsonProvider`, `vipApiProvider` and `okHttpClientProvider`. That provider is then passed to `ConversationSummaryMapperFactory.create`, along with `gsonProvider` and `resourcesProvider`. The `MessageMapper` type the component uses already comes from `message_types`, so only the factory import still points at the old package. I want the provider built from `ChatMessageRepoFactory` in `message_types` instead.

The smallest change is to swap the import and the one factory call. The four provider arguments stay in the same order, and the field keeps its name `messageMapperProvider`, so `ConversationSummaryMapperFactory` and everything downstream stay untouched. I'm deliberately not renaming the field or reworking the summary mapper's signature, because that would spread the edit with no change in behaviour. I still need to check that `ChatMessageRepoFactory.create` takes exactly these four providers in this order. I also need to check that it yields something assignable to the field's declared type, probably a provider of `MessageMapper`, or this won't compile. If other generated components or modules still use the old `MessageMapperFactory`, they need a look too, because no other file changes here.

A test should build the home activity component and check that the conversation summary mapper receives a working message mapper. In particular, message previews in the home conversation list should still map the way they do now.